Some utility code still has small readability problems that lint tools flag: a boolean check wrapped in a redundant conditional, and bare numeric literals where Android supplies named constants. Clean these up so the code reads clearly, while keeping its behaviour exactly as it is.

The storage check already gets a boolean from storage.equalsIgnoreCase("sdcard"), then wraps it in "? true : false". That is noise, so I return the comparison directly. In the removed-card handler, Toast.makeText gets a bare 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I pass the named constant. Nothing changes at runtime: the toast stays short, the settings are still committed, and BookReader still finishes as before. There are also other ways to do this, such as a helper or a suppression annotation, but neither fits a pure literal-to-constant swap.

The same cleanup goes into SystemUtil. There, the API-level comparisons against 19, 9 and 8 use the Build.VERSION_CODES names KITKAT, GINGERBREAD and FROYO. Those names equal the same integers, so each branch behaves as before. A test should pin down that the sdcard check still ignores case and still returns false for other values.